The heart-beat dialog schedules its 2.5-second auto-close in two places. So the first show can behave differently from a reshow of the same instance, and the timer can be queued twice. Each show should start exactly one close timer, under the same conditions every time.

Right now the dismissRunnable is posted in the one-time setup that starts the heart animation, probably onCreate. onStart also posts it, after removing any pending copy, but only when anchor is non-null. With an anchor, onStart's removeCallbacks usually cancels the setup-time post, which makes that post redundant. Without an anchor, the setup-time post still closes the dialog on its first show. A reshow never reaches that code, so it stays open. The behaviour depends on whether the instance has been shown before, which is not a good thing to depend on.

I will drop the setup-time post and keep onStart as the only place that schedules the close. That matches the per-start reset of finished. I will also move the detach-removal remark into onStart's comment, since that is now the only post. One consequence is that a dialog shown without an anchor no longer auto-closes even on its first show. Callers that rely on that still need a look. A test should show, dismiss and reshow with an anchor, and check that exactly one dismissal fires about 2500 ms after each start.